Trip-plan label composables still read the theme palette through the old `theme.LocalMoovitColors` local, even though the palette is now `app.theme.CytadexColors`. They should read colors from the app's own Cytadex color local, so the leftover Moovit naming and package go away and theming stays consistent.

Right now `historyLabelContent` passes `LocalMoovitColors.current.labelTextColor()` to `LocationText`, and `fuelLabelContent` tints the fuel icon with `LocalMoovitColors.current.iconTint`. Both depend on the `theme.LocalMoovitColors` import. Other files in the feature already import `app.theme.CytadexColors` and cast what they consume from this local to that type, so the old name is a misnomer left over from the older theme package. The fix is to import `app.theme.LocalCytadexColors` and read `.current` from it in both places. I'm keeping `theme.labelTextColor` as it is, since only the local is moving here.

This is a cross-cutting rename. Every file that references `LocalMoovitColors` has to switch in the same step, or the build breaks once the old symbol is gone. That includes the acknowledgements screen, the footer separator shading, the battery and environment labels, and the loading placeholders. A quick compile plus a screenshot or UI test would pin down that the label text color and the fuel icon tint are unchanged.